The dock app tip window builds its window parameters from raw numbers: a window type of 2008 and a flags value of 152. Nobody can tell what the window does without looking those values up. Spell them out by name so the code is readable, without changing how the window behaves.

When `layoutParams` is null, `DockAppTipWindow` creates a new `WindowManager.LayoutParams`. It sets `type` to 2008 and `flags` to 152. Gravity is already written as `Gravity.TOP | Gravity.START`, so the type and flags stand out as the unreadable part. 2008 is `TYPE_SYSTEM_DIALOG`. 152 breaks down as 8 + 16 + 128, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_KEEP_SCREEN_ON`. I want the OR of those three named flags so the intent is clear: the tip never takes focus or touches, and it keeps the screen on. Other window code in this project, such as `TaskListPanel`, `StartUpItemSpec`, `HelpTipsManager` and `DockDragDelegate`, gets the same treatment.

I leave `format = 1` as it is, because this pass is only about type and flags here. The named values must produce exactly the same integers. A test only needs to check that the resulting `type` is still 2008 and `flags` is still 152.